The program detail, solo player and profile screens read their exercises from the repository's shared training stream, but that stream delivers the signed-in user's trainings instead of the exercise catalogue. Those screens should get the full exercise catalogue so their exercises actually appear.

Today `observeTrainings()` queries the training collection with `whereArrayContains("users", currentUserId.orEmpty())` and emits a list of `Training` into a `StateFlow<Any?>`. The three readers (program detail, solo player, profile) expect the exercise catalogue. Because the flow is typed `Any?`, the compiler never catches the mismatch, so those screens probably get a value they can't use and show nothing. I could rework each reader to fetch the catalogue itself, or rename and retype the flow. The smaller fix is to make the one emission produce what the readers already expect: read `provideDocumentReferenceForGetAllExercisesV2` and convert it with `toObject(ExerciseList::class.java)`. That leaves the signature, the `Eagerly` start and the `null` initial value as they are.

There are edge cases. If the document is missing, `toObject` gives null, which looks the same as "not loaded yet", so readers must already cope with null. The query also no longer depends on `currentUserId`, so the result is the same whether or not a user is signed in. I still need to check whether any caller relied on the per-user trainings from this flow, and whether the `Training` import is still used. A Robolectric test on the seeded example data should open program detail and confirm that the catalogue's exercises appear.